When the home screen receives the event to show the ACH terms dialog, the show call on AchTermsAndConditionsDialog is probably not usable the way it is written, so the dialog may fail to build or show. Users must still see the ACH terms dialog with the agreement URL, shown through the shared show-by-class-name behaviour like other dialogs.

In collectHomeEvents, the ShowAchTermsDialog branch builds the dialog with AchTermsAndConditionsDialog.newInstance(event.agreementUrl) and then chains an instance-style showByClassName(supportFragmentManager). My guess is that this chained form is not available for this dialog, for example because it does not inherit that member, while BaseFenbenixDialogFragment offers showByClassName as a function that takes the dialog and the fragment manager. I still need to check the exact signature and what the dialog's base class is. The fix is to call BaseFenbenixDialogFragment.showByClassName with the new instance and supportFragmentManager, and to add the import for it.

I am not changing the dialog class or the base class. That keeps the edit to this one call site and its import, and nothing else needs to change. The PrivacyAndTermsDialog branch next to it uses the chained style, and I leave it alone. A test should check that a ShowAchTermsDialog event shows one dialog, tagged by its class name, with the agreement URL passed through.